Several ListView adapters each repeat the same row plumbing: null-safe counting, position-as-id, inflating a view binding and keeping it on the row's tag for reuse. UtilityPaymentAdapter has this twice, once for the utility rows and again for the inner list of loads. The advert detail and popup selector adapters repeat it too. Only the striped-list adapter has it in one place, and that version also paints row backgrounds. I want the plain, unstriped adapters to share one copy of this behaviour. Each should only describe how its row is inflated and filled. Nothing visible should change for users.

Today UtilityPaymentAdapter extends BaseAdapter directly. It keeps its own context and list, returns 0 from getCount when the list is null, and returns the position as the id. In getView it inflates UtilityPaymentSingleItemBinding when there is no convertView, stores the binding as the root's tag, and otherwise reads the binding back from the tag. It then fills the type name, the monthly average, the icon, the inner list and the pay button. The inner SubAdapter is a non-static inner class that does all of this again for UtilityPaymentSubSingleItemBinding, and it reaches into the outer adapter's context for the inflater. AdvertDetailInfoAdapter and PopupSelectorAdapter carry the same boilerplate almost line for line.

StripedListAdapter already solves this with inflateRow and bindRow hooks, but it also sets a white or blue background by position. I can't simply move these adapters onto it, because that would stripe rows that are meant to stay plain. Adding a "don't stripe" switch to it would also work, but it would leave the colouring as the core of a class whose real job is row reuse. Instead I'll pull the shared part out into a new BindingListAdapter. It holds the context, the list, swapItems, the null-safe count, a typed getItem, position ids, and the tag-based getView that calls the two abstract hooks. StripedListAdapter then extends it and only overrides getView to colour the row returned by super.

After that, UtilityPaymentAdapter becomes BindingListAdapter<UtilitysPaymentResponseModel, UtilityPaymentSingleItemBinding>. Its bindRow receives the model directly, so it no longer indexes the list. The model parameter is final so the pay button's click listener can still capture it. SubAdapter becomes a static nested class that takes the context in its constructor. That removes the hidden dependency on the outer instance, so the row binding now passes context when it builds the sub-adapter. Its bindRow receives each Payment directly.

A few things need care. A null list must still show no rows, and the base keeps the same check. getItem changes from returning Object to returning the model type. Callers that cast the result still compile, but I'd still check any that call it. There is one subtle shift in StripedListAdapter: the background used to be set before bindRow, and now it is set after. If any striped subclass sets the row root's background inside bindRow, the stripe will now win. I need to look at the existing striped adapters for that before relying on the new order. The tag cast is unchecked exactly as before, and it is fine as long as each adapter only ever gets back its own rows.

The other files follow the same pattern. AdvertDetailInfoAdapter and PopupSelectorAdapter switch to the new base and keep only their inflate and bind logic, and they drop imports they no longer use. The doc comment about tag reuse and null lists moves from StripedListAdapter to the new base. There may be further adapters built by hand that could move too. Those can follow separately.

A test should check several things. getCount is 0 for a null list and matches the list size otherwise. getItem returns the model at that position. A recycled convertView is rebound in place instead of being inflated again. The utility row shows the "Aylık Ortalama: " prefix and the water or electricity icon from the payment type code. The inner list shows each load's formatted date and amount. For StripedListAdapter, even positions are white and odd positions use the blue background, including after a row is recycled.